From the main screen's options menu, the only thing users can open today is the backup schedule. There is no way to reach the cloud backup section for Dropbox, Google Drive or Box. Picking one of those providers in the menu should open the cloud backup screen for that provider, so users can back up apps to their chosen cloud from the main screen.

Right now MainActivity.onOptionsItemSelected only handles R.id.schedule_backup, which starts ScheduleBackupActivity. Every other item goes to super. The cloud menu entries (cloud_dropbox, cloud_google_drive, cloud_box) are probably defined in the menu resource but do nothing here. CloudBackupActivity reads a "service_type" extra holding a CloudProvider; the test builds it that way with CloudProvider.DROPBOX. So I need to map each menu id to its provider and start CloudBackupActivity with that extra.

I'll keep one mapping from id to provider and a single startActivity call, not three near-identical branches. A null result means the item isn't a cloud entry, and it then falls through to super as before. The extra key has to match exactly what CloudBackupActivity expects. A test should select each cloud item and check that the started intent targets CloudBackupActivity and carries the matching provider. It should also check that schedule_backup still opens ScheduleBackupActivity.